When a vehicle's recording history opens from the live view's Recording screen, the history list does not show that vehicle's sessions. Instead it asks for a filter, or fetches using whatever the skip-filter setting implies. The history screen is already tied to one vehicle, so it should list that vehicle's recording sessions straight away, without the user choosing the vehicle again.

Today `RecordingHistory.initViews` does one of two things. If `Utility.shouldSkipFilter()` holds, it calls `fetchData()`. Otherwise it shows the `FilterDialog`. It takes no account of which activity hosts it. When `HistoryRecordingActivity` hosts it, the vehicle id is already known, but the fragment ignores it. The activity hands that vehicle to the screen's `TooltipViewModel`, whose `vehicleId` is a LiveData. A test elsewhere checked this handoff, but its place in the report tests goes away with this work, probably because the live-view screen tests cover it now.

My plan is to branch on `activity is HistoryRecordingActivity`. In that branch I get the activity-scoped `TooltipViewModel` through `ViewModelProvider(requireActivity())` and observe `vehicleId` with `viewLifecycleOwner`. Each value is fed into `onFilterApplied("", "", it)`, as though the user had picked that vehicle in the filter. I prefer this to reading the intent extra in the fragment. The view model is already how the activity shares its vehicle, so the fragment stays free of intent keys, and a later change of vehicle refetches too. The empty strings stand for the dates, and I still need to check how `onFilterApplied` handles them. Other hosts keep the old skip-filter-or-dialog path unchanged. A test should open `HistoryRecordingActivity` with "vehicleId" set, for example from `TooltipRecordingDetailActivity`'s history button. It should check that no filter dialog appears and that the list loads that vehicle's sessions.